The chat message model is split between MutableChatRoomMessage and AgreementData. Different parts of the chat code use one or the other to represent the same message. The parent message of a ChatRoomMessage, and the messages built in the send and failure paths, should use one consistent message type so the chat code stops mixing two models.

In BlockRunner's case 1, the code takes the payload as a ChatRoomMessage and calls getParentMessage(). It holds the result as a MutableChatRoomMessage, marks it read and DOUBLE_VIEWED, and hands it to ChatRoomsStore.updateMessageAsync. The image send paths already build and use AgreementData. So getParentMessage is moving to AgreementData, and every holder of that result has to follow. Here that means the local's type and the import. The setRead and setState calls stay as they are, which probably assumes AgreementData exposes them.

The same rename reaches other places. The message handlers create text messages through an AgreementData factory. ChatSendFailureBlock's field and constructor switch types. ErrorDialogTask's stray casts to MutableChatRoomMessage have to change as well. I still need to check that updateMessageAsync accepts AgreementData. A test should confirm that case 1 persists the parent message with read set and state DOUBLE_VIEWED.